When the home screen comes back to the foreground, the sound icons can show the wrong state for the ruler or level mode being opened. Also, a paused home screen can still receive sensor readings meant for whichever screen is active. Both should be fixed.

In onResume, updateSoundIcons() runs right after updateLockIcons(). That is before the block that picks the view from the stored value (0 is the round ruler, 1 vertical, anything else horizontal). The comment there says each mode keeps its own sound setting. So the icons are probably refreshed against the previous mode's state. The fix is to call updateSoundIcons() after that block and before applyStatusBarTheme(). The theme and immersive-flag ordering stays untouched. Refreshing twice would also work, but the first refresh would still briefly show the wrong state, so I prefer moving the call.

In onPause, I unregister orientationListener from its sensorManager. However, provider.listener still points at this screen, so a screen in the background can keep reacting to readings. I clear provider.listener there, and onResume installs it again for whichever screen resumes next. I should check that no other path reads provider.listener while it is null. A test should open each mode after a pause/resume cycle and check that the sound icons match that mode. It should also check that a paused screen no longer gets provider callbacks.